The handlers for clue and customer update events compare against bare integers such as 0, 1, 2 and 3. Nobody can tell from reading them what each type means. Posters and subscribers can drift apart silently. Event types should be named, readable values that every sender and receiver shares.

Right now `clueUpdate` in the merchant clue list branches on raw event types. Type 0 and type 2 call `refresh()`. Types 1 and 3 reload only the page holding the selected row: they set `isEdit` and a page number, then reset `currentPageNo` to null. The meaning of each number lives only in comments. It also has to match what senders pass to `ClueUpdateEvent(...)` elsewhere: the edit screen posts 1, turning a clue into a customer posts 2, and dispensing posts 3. `CustomerUpdateEvent` has the same problem.

I'll give the event classes named constants and switch every `when` branch and every post to use them: TYPE_ADD, TYPE_EDIT, TYPE_TO_CUSTOMER and TYPE_ALLOT for clues, plus the customer equivalents. I'm not introducing an enum, because `CustomerUpdateEvent(mDto.dispenseType)` passes an integer that is computed at runtime. The constant values must equal the old numbers exactly. Otherwise behaviour changes, including the default no-arg `ClueUpdateEvent()`, which the list probably treats as type 0. A check that each constant keeps its old numeric value is the useful test.